The app-open ad manager still uses its own ad-free check and creates a fresh preferences wrapper for every read and write. Other ad code (interstitials, native ads) is moving to one shared premium check and one shared preference store. If the app-open path stays separate, a premium user could still see an app-open ad, or its "isInterADShow" and "isOutside" flags could disagree with what the rest of the app wrote. Please align it with the same premium check and preference store. Also attach the ad's callbacks through the ad SDK's named properties rather than the cryptic single-letter calls.

Today `onStart` in `AppOpenManager` returns early when `AdFreeChecker.isAdFree(application)` says so or when the "isInterADShow" flag is set. It also skips the ad once and clears "isOutside" when returning from outside the app. Every flag access builds a new `SharedPrefs(application)`. Callbacks go through `ad.e(...)` on load and `appOpenAd?.d(...)` before showing; what those short names map to is unclear. The interstitial and native pairs are switching from `utils.AdUtils.isAdFree` to `app.premium.AdUtils.isPremium`, so this class would be the odd one out.

I'll route all three flag accesses through `PreferenceStore.getInstance(application)`, which reuses the instance `AppInstance.initialize` sets, or makes one. I'll use `AdUtils.isPremium` for both premium checks, the early return and the inner check before showing. Keeping two parallel helpers would let them drift.

For callbacks, I'll set `appOpenAd?.fullScreenContentCallback` directly with the existing `AppOpenShowCallback`. On load, I'll assign `onPaidEventListener` a `CallbackMultiplexer(ad, this@AppOpenManager, 1)`. That replaces the load-time `AppOpenAdFullScreenCallback`, so I still need to confirm what `CallbackMultiplexer` does with mode 1. Whatever that old callback handled must still be covered, since the show path now sets its own full-screen callback.

One edge case is the "isInterADShow" flag. `InterAdPair` writes it through `AdPrefsManager.putBoolean2`, so I need to check that this lands in the same default SharedPreferences the store reads. Otherwise `onStart` would never see it. The same goes for whoever sets "isOutside". A test should pin down several things:
- `onStart` does nothing for a premium user.
- `onStart` does nothing while "isInterADShow" is true.
- It skips exactly once after "isOutside" and clears the flag.
- It never shows over `SplashActivity` or `PermissionsActivity`.